If the live tournament screen is stopped while a match or tournament request is still in flight, the late response still resubscribes to the Firebase listeners. Those subscriptions keep running after the screen has gone away. A response that arrives after stop should do nothing except clear the loading state.

`stop()` in this presenter removes the listener on `mMatchReference` and clears `mMatchListener`. However, `loadMatch()` is asynchronous and ends in `processTournamentData()`, which calls `mView` and goes on to subscribe. When the response lands after `stop()`, it recreates listeners that nothing will remove. Listeners are attached and released in several places, so I'd rather not track each pending call. The presenter needs to remember that it has been stopped. `start()` clears that state, `stop()` sets it, and `processTournamentData()` checks it first, calling `hideLoading()` before it returns so the spinner doesn't stay stuck.

The other presenter with the same name needs the same guard in its response callback. Its `processTournament()` should decide on subscribing by `mTournamentNameReference`, not by `isFirstOpen`. Its `reload()` probably also needs to tear down subscriptions when the match id changes. A test should call `stop()` before the fake response arrives and assert that no new listener is added and loading is hidden. A second test should check that `start()` after `stop()` subscribes again.